In parseThermostatId, the thermostat ID pattern is compiled with the bare number 2 as its flags argument, and a comment is needed to explain that this means case-insensitive. Readers have to trust that comment to know what the number does. The flag should be clear from the code itself, with behaviour unchanged.

parseThermostatId compiles a pattern for three dot-separated pairs of hex digits. It passes the literal 2 as the flags argument, and a comment says this is Pattern.CASE_INSENSITIVE. The matcher then loops over find() and keeps the last ID it sees. Matching itself is fine. The problem is that a magic number depends on a comment to be understood, and comment and code can drift apart. I'll pass Pattern.CASE_INSENSITIVE by name and drop the comment, since the constant explains itself.

I could instead remove the flag, because the character classes already list both A-F and a-f, so case-insensitivity is redundant. But naming the constant keeps what the pattern compiles to exactly as it is, so nothing about which IDs match can change. Nothing else needs to change. A test should give data with mixed-case IDs, such as "1a.2B.3c" followed by a second ID, and check that the last ID is the one returned.